The crash description builder uses unclear names in a few places. The warnings loop calls each logged warning `str`. The storage helper takes a parameter called `application2`, which reads as if there were a second application, next to the `this.application` field. These names hide what the values are, and they make anyone reading the crash-report code stop and check. The goal is clear, meaningful names with no change in behaviour or report output.

Right now getDescription loops over LoggedWarnings.getAll() with a variable called `str` and appends each entry on its own line. getStorageDescription(Application application2) reads the files dir and then loops over getExternalFilesDirs(null) through that parameter. The caller passes `this.application`, so the odd suffix only muddies things. I'll rename the loop variable to `warning` and the parameter to `application`. The parameter will then shadow the field inside the method. That is fine, because the method only uses its argument and never means the field. I could drop the parameter and read the field directly. I'd rather keep the method signature and the call site as they are, because this is a pure rename and it fits the naming cleanup going on in the other classes.

Behaviour must not change. Each directory keeps its own try/catch. Null external dirs are still skipped. An exception thrown by getExternalFilesDirs itself still reaches the outer catch in getDescription. The output format stays the same: "Logged warnings:", the "filesDir:"/"externalFilesDir:" lines and the free/total bytes. No other code has to change, because the parameter name is local. A test should pin the description text for a fake Application with a few logged warnings and one null external dir, and it should check that the text is the same before and after the rename.